The image editor screen doesn't work. It reads many views from its layout binding (the photo editor view, the progress indicator, the edit and draw option panels, the added-text editor, the draw, rotate, reset and add-text controls, the brush, eraser and undo controls, the colour seek bar and the colour and size labels), but the binding doesn't provide them. The binding needs to hand the screen every view it uses, with the right type, so the editor can open a picture, let the user edit it, and return the saved copy's path to the caller.

Right now ImageEditorBinding2 maps 43 layout ids to slots 1 to 43, with the CoordinatorLayout root in slot 0. It calls mapBindings with a slot count of 44 and passes the mapped views to the ImageEditorBinding superclass constructor in parameter order, casting each slot to its widget type. The superclass only declares fields for those 43 views, named after their layout ids. The editor activity works with a different set of names: binding.layoutAddText for the showcase hint, plus the photo editor view, the progress bar, the option panels and the drawing controls. None of those are fields today, so the screen can't get its views.

The missing views fall into two groups. Some are already mapped: slots 3, 6, 7, 18, 23, 39 and 40 hold the progress bar, the PhotoEditorView, three ConstraintLayouts, the RelativeLayout for added text, and its EditText. The screen just needs them under its own names. For these I'll pass the same bindings entries to the constructor a second time instead of adding duplicate ids. The sparse array keeps one slot per id, so a second put for the same id would only overwrite the first; that buys nothing and invites confusion. The other group has no id mapping yet: layoutDraw through textCloseDraw, layoutDoneDraw, cancelAddedText, doneAddedText, colorSeekBar, textColor and textSize. These get new slots 44 to 65, each id in exactly one slot.

I'm keeping the generated-binding shape rather than having the activity call findViewById. The activity already depends on typed binding fields, and the class comments spell out the rules: no two ids share a slot, the slot count is the root plus the id slots, and constructor arguments follow superclass parameter order. So the count becomes 66, the comments change to read slots 1 to 65 and a count of 66, and the 29 new casts go at the end of the argument list, matching the 29 parameters appended after toolbar in ImageEditorBinding.

The main risk is order and type mismatch. Each new cast has to match both the declared parameter type and the real widget in the layout: LinearLayout for the layout* containers, ImageView for the brush, eraser, undo, close, done, cancel and done-text controls, SeekColorPicker for colorSeekBar, TextView for the labels. A wrong cast only fails at construction time with a ClassCastException. An id missing from the layout leaves a null field, which is just as bad. Several superclass field names don't match the ids whose slots fill them. For example, titleLabel receives textAddText's slot and saveButton receives layoutBrush's. I need to check that each name is what the activity actually reads for that view, not only that the types line up.

Other pieces have to move together. ImageEditorBinding gets the new fields and constructor parameters, and its doc explains that the extra names can refer to views already listed. The activity builds the add-text hint with FancyShowCaseView's named builder calls (focusOn, customView, showOnce, focusShape, closeOnTouch, clickableOn, dismissListener, build, show). It sets up the loading dialog with setIndeterminate, overrides onAddViewListener, and declares isAuthRequired as a function. SharedViewIds has to define every id referenced here.

A Robolectric test should cover the whole flow. It writes a small red JPEG into filesDir, starts ImageEditorActivity through createIntent with that path and false, and idles the main looper until the view with SharedViewIds.progress is GONE. Then it clicks the actionSave menu item and asserts three things: the result code is RESULT_OK, the FILE_PATH extra differs from the source path, and the file at that path is non-empty. Just reaching setup() already proves the binding built without a bad cast.